The tab indicator classes used by the search and order screens are known only by unreadable one-letter names. Adapters extend e.a.a.a.d.a.a.a_2 and override methods all named a(...), returning d_2 or c_2. Because of this, it is hard to tell which override builds the title view, which builds the line indicator and which reports the tab count. Comments even have to refer to "a()". I want HomeSearchTabAdapter and the other tab adapters to use the indicator library's descriptive types and method names. The tabs should behave exactly as they do now, with nothing visible changing.

HomeSearchTabAdapter extends e.a.a.a.d.a.a.a_2 and overrides three methods named a. The two-argument one builds a ScaleTabView titled 淘宝, 京东 and so on. The one-argument one builds an e.a.a.a.d.a.c.a_2 line indicator with a round radius of 5. The no-argument one returns 3. The click handler sets activity.currentTab, calls tabIndicator.a(currentTab), then calls tabIndicator.a(index, 0, 0). That last call is really the scroll callback, but you can only tell from the argument count. The behaviour is fine. The problem is that the types and overloads carry no meaning.

I'm moving these call sites onto the readable names: TabNavigatorAdapter as the base class, TabTitleView and TabIndicator as return types, LineTabIndicator for the line, and getTitleView, getIndicator and getCount as the overrides. The three-argument scroll call becomes onPageScrolled. I'm leaving the one-argument tabIndicator.a(currentTab) as it is. That keeps this step to names I'm sure of, and it needs a separate look later. Renaming only the adapter's own overrides while keeping the old base class isn't an option, because @Override has to match the base class signatures.

The same rename has to land in every other user of these types, or the build breaks. That includes OrderTabAdapter, the anonymous adapters in MorePlSearchListActivity and ModuleAdapter, and the ViewPager listeners that now read a PagerNavigator (magicIndicator.mNavigator, indicator.getNavigator()) and call onPageScrolled. The comment that ties the title branches to the tab count should now name getCount(), which still returns 3. There is no logic change, so the real check is that everything compiles and then a manual pass on each screen. Tapping each of the three search tabs should move the line and highlight the right title. Order tabs should still switch pages. Module tabs should still track swipes.